The request callbacks built on AbstractTask name the same three steps differently in each class (onComplete, onSuccess, onResult, onFinished, parseResponse, onDataReceived, onFailure), and the same name can mean a different step in two classes. They should all share one set of names that says what each step does.

Today this callback has three overrides. onDataReceived parses the buffer with a ClassListHandler. onComplete clears activity.currentRequest and then checks two flags, showing the network error toast unless both are true. onFailure clears currentRequest and runs onDone. Other subclasses give these same roles different names. AddLackMusicRequestCallback even parses in onFinished and leaves onDataReceived empty, so a name alone does not say which step it is. I am settling the base type on onParse for the raw body (probably on a worker thread), onResponse for the main-thread result, and onTimeout for failure. I map each method by what it does, not by its old name.

Here that gives onDataReceived → onParse, onComplete → onResponse, and onFailure → onTimeout, with the bodies unchanged. Because the overrides carry @Override, a missed subclass fails to compile and does not fall back to a default silently. Every other AbstractTask subclass must be renamed the same way, and any dispatch code that calls these methods needs a look. A test should check that parsing runs before the response, so that the flags are set when onResponse reads them. It should also check that onTimeout still clears currentRequest and calls onDone.